The Group3 section of the BSHDK06 page, like its sibling groups, still refers to shared cache entries that are being retired. These are the saldobalans function types, the empty action list and the three field keys for the two account fields and the saldo button. Once those entries are gone the group no longer builds. It should use the shared entries that remain, with no change in behaviour. The button, the one-call-per-list-change balance caching and the field wiring must work exactly as before, so users of the page notice nothing.

Today the button handler in this group calls GetSaldobalansList on attr[74]. It gives that call a result type and argument types from Cache.ExtFunTypes, binds three locals, and copies the list and flag into the account attrs. When the list has exactly one entry it also calls GetSaldobalans on its head and assigns local 4 to attr[173]. That second call takes its result type from Cache.PageFieldKeys.saldobalansResultType. Every else branch in that handler uses an ActionList built from Cache.PageFieldKeys.emptyExprs. So do the restrictions on attr[71], attr[72], attr[80] and attr[81]. Both balance expressions, attr[75] and attr[84], call GetSaldoFromKontoList with Type.typeCurrency and Cache.ExtFunTypes.saldoFromKontoListArgTypes. Their second argument is 0 in one case and minus one in the other. The three sub-nodes are built with the descriptive keys group3FirstAccountField, group3SecondAccountField and group3SaldoButton.

The problem is that these holders are being folded away. Group2 and the BNODK16 groups 14 and 15 are being repointed at the same time. The types, the empty expression array and the field keys they held now live under the names the rest of the project shares. These are FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType in Cache.AccountingReportStrings, plus tupleType12, exprArr18 and the fieldKey constants in Cache.PageFieldKeys. What some of these names mean is unclear, so I have to check each one by what it holds, not by its name.

I could keep ExtFunTypes alive with forwarding aliases and change nothing here. That would leave two names for one instance and would not fix the dropped PageFieldKeys entries. Repointing every use at the surviving entries is smaller and matches the sibling groups, so I'll do that. This group stays in step with Group2 and the BNODK16 groups.

The risk is a silent mismatch, since all of these are plain object references. FlagTupleType has to have the same shape the handler unpacks: a flag in local 0, the account list in local 1 and the sign flag in local 2. tupleType12 has to give a flag in local 3 and the balance in local 4. FlagArrayType, AmountTextArrayType and CodeIntArrayType have to match the argument lists actually passed. Those are an account list plus three ints, a string head plus a string and two ints, and a list plus an int. exprArr18 must really be empty. If it is not, each else branch and each restriction would start running actions it never ran before. The field keys need the most care. The first account field uses fieldKey91, the second uses fieldKey79 and the button uses fieldKey40. A swap between the two account fields would compile and still wire the wrong page field to slot 70 or 79. I'll check each key against the one it replaces. Attr numbers, slot numbers and the typeCurrency result stay as they are.

Beyond this file, every other group that used the retired entries has to move too, or the build fails. That is probably more pages than the four groups I know of. I'll search for any remaining references to Cache.ExtFunTypes and to the old PageFieldKeys names before the holders are deleted.

A test should pin down behaviour, not names. With an account list of one entry, pressing the button fills both fields and sets attr[173] from GetSaldobalans. With several entries it leaves attr[173] alone. GetSaldoFromKontoList runs once per list change for each field, and the result is cached in attr[76] and attr[85]. A locked field clears its list and zeroes its attrs. Each sub-node resolves to the same page field as before.